In `HomeFlowAdpter`, the loop that builds the six grid thumbnails stores each new `GlideSquareImageView` in a local variable misspelled `iamge`. The typo makes the code harder to read and search, and it invites copies of the misspelling. The variable should be spelled `image`, with no change to how the thumbnails are sized, added or loaded.

The binding code loops i from 0 to 5. On each pass it creates a `GlideSquareImageView` and builds `GridLayout.LayoutParams` with a width of a third of `measureWidth` and a height of MATCH_PARENT. Items with i greater than 2 get a 6dp top margin. It then sets the params, adds the view to `holder.viewBind.imgList` and loads the fixed URL with `centerCrop6`. The only problem is the local name `iamge`, which is plainly a misspelling of "image". It appears at the declaration and at the setLayoutParams, addView and load calls.

Since the variable is local to the loop body, renaming it changes nothing outside this method and needs no other file touched. I'll rename it everywhere it is used so the code still compiles, and leave the layout math, margins and loading call exactly as they are. The class name `HomeFlowAdpter` is also misspelled, but renaming it would ripple into callers, so I'm leaving it for separate work. No test should change: the grid still gets six views with the same parameters and image loading.